The survey result screen still depends on the old pull-to-refresh widget from the ui.widget package. It uses that widget's nested listener interface and its stopRefresh call. The project is moving to the pull-to-refresh view in the ui.view package, which has a standalone listener type. This screen needs to use that view so refreshing keeps working after the old widget is retired.

Right now SurveyResultActivity imports PullToRefreshView from ui.widget and implements its nested PullToRefreshView.OnPullToRefreshListener. In onRefresh it calls finishLoadMore, then refreshView.stopRefresh(), then sets the refresh time to the "just now" string. The replacement PullToRefreshView lives in ui.view, and its listener is a top-level OnPullToRefreshListener in the same package rather than a nested type. So I switch the import and the implements clause to the standalone interface. In the new API, refresh completion is signalled with onRefreshComplete instead of stopRefresh, so that call changes too. I keep finishLoadMore and the setRefreshTime call with the same string as they are, assuming the new view still offers setRefreshTime. That needs checking.

Other things to confirm: the field's declared type and its lookup in the layout must point at the new class. The layout XML that inflates refreshView probably has to name the ui.view class, or the cast will fail at runtime. Any other listener methods the new interface requires, such as a load-more callback, must still match their signatures. A test should open the screen, trigger a pull, and check that the refresh indicator stops and the time text shows the "just now" string.